The badge logic in LiveBadgeView reads `item.badgeListener` as a property. LiveItem now exposes the listener badge only through an accessor method, so the view no longer compiles. Listener badges (subscribe, fan, VIP) must keep rendering exactly as they do now.

LiveBadgeView decides which badge layouts to add by comparing the LiveItem's listener badge string against "BADGE_LISTENER_SUBSCRIBE", "BADGE_LISTENER_FAN" and "BADGE_LISTENER_VIP". It does this in three places: addListenerBadge, addVipBadge and isFanOrSubscribeListener. Each one reads `item.badgeListener` as a Kotlin property. LiveItem probably now provides the value through a `getBadgeListener()` function rather than a property Kotlin can read directly, so those reads no longer resolve.

The smallest fix is to call `item.getBadgeListener()` at each of the three sites and leave the comparison strings and layout ids untouched. I could add an extension property to bring back the old property syntax. That would hide the real API and put a shim in one place while the other LiveBadgeView variant in the project calls the getter directly, so I'll call the getter here too. The value may be null or an unknown string. The `else -> return` branch and the false branch should still cover those cases, but that needs a check against the getter's return type. A test should confirm that each of the three badge strings still adds the matching layout, and that any other value adds none.